The test for a custom simulation only ever picks one subject, so it never checks what happens when a user builds a test from several. After starting a custom simulation with more than one subject, the saved setup should keep a row for each chosen subject. Reopening the custom-simulation screen should also offer the saved test with the total number of quizzes across all of them. This needs pinning down so that a multi-subject setup cannot silently lose subjects or show a wrong count.

Today the custom-simulation test in SimulationTest taps "avvia" with nothing selected and expects the "Seleziona almeno una materia!" toast. It then checks only the first subject's checkbox and starts the test. It asserts that Quiz_SimulPers_Activity is launched and that exactly one Simulazioni_Custom row exists. Nothing looks at the per-subject rows in Simu_Custom_Mat, and nothing looks at what the screen shows when the user comes back to it. A bug that stores only one subject, or a chip that counts only one subject's quizzes, would therefore pass unnoticed.

I'll check the second subject's checkbox as well before tapping start. After the launch I'll load all rows from getSimu_Custom_MatDao() and assert there are two, one per subject. Then I'll build a fresh Simualzione_Custom_Activity from the same `open` intent and read the text of its R.id.chip. It should be "Avvia una prova con quiz: " followed by the sum of getNumero_quiz() over both stored rows. I take the expected total from the saved rows rather than hardcoding a number, because the per-subject counts depend on the bank's fixture and the setup defaults. Summing also means the order loadAll returns doesn't matter.

If the production code currently drops a subject or computes the chip from a single row, that code probably needs fixing too, and I still need to look at it. The existing single-row Simulazioni_Custom assertion stays, since two subjects still make one simulation. The rest of the flow, answering one question and delivering, is unchanged. The test needs imports for Simu_Custom_Mat, Chip and List.